The parameter names in IntroducePresenter and its implementation do not say what the values are. setFocused takes a "position" but is really given an actor id. setCollected uses "mId", and selectEpisode uses "sourcePos" for an episode. The names should describe the values actually passed, so callers don't misuse them.

In IntroducePresenterImpl, setCollected(check, mId) passes the value on to interactor.collect or cancelCollect. setFocused(check, position) passes it to interactor.focus or cancelFocus. selectEpisode(sourcePos) passes it to interactor.selectEpisode. Nothing transforms the values; only the names are off. "mId" reads like a field name in Android convention. "position" suggests a list index when the method follows an actor. "sourcePos" describes a play source, while the interface comment says the method picks an episode. I'm renaming them to id, id and episode, so the names match what the interactor methods are probably given.

The interface has the same problems, so I'm fixing it alongside. There, selectSource's "site" becomes sourcePos and loadPlaySource's "i" becomes id. The impl's overrides of those two still need a look for consistency. Renaming parameters doesn't change behaviour, so no new test is needed. I'll only check that the project still compiles, and it's worth confirming that the callers really pass ids and episodes.